The layer helpers in app.util2 take types with unclear names (d_2, g_2, LayerList, TileCoordinate). The map code, including the ruler controller, now works with oscim's Layers, Layer and PathLayer, so it cannot use these helpers. They should work on those oscim types.

Right now addIfAbsent extends LayerList and takes a d_2. It returns early if the layer is already contained, and otherwise appends at index size. containsTile extends g_2, returns false for a null tile, and otherwise calls l(tile.x, tile.y). Other files are being moved onto Layer, Layers, Map and BitmapRenderer, and MapRulerController should import addIfAbsent from app.util2. So these helpers have to take the same types. I'll retarget addIfAbsent to Layers with a nullable Layer, which probably matches the list's own nullable contains and add. containsTile becomes an extension on PathLayer that takes a MotionEvent and calls contains(x, y). The "tile" parameter name is unclear for a MotionEvent, but I'll keep it so call sites don't change.

Behaviour stays the same: a layer that is already present is not moved or duplicated, a new one goes at the end, and a null event gives false. Tests should pin down all three.